On the Kondo library's all tab, with library customization turned on, dropping one app's tile onto another app's tile is supposed to group the two into a new collection, but it does not reliably end up as a proper collection in the stored collection list today. The drop should create a collection named with the tab's next free collection name (for a first one, "Collection 1"), placed where the target tile was, holding the app dropped on first and then the dropped app. This is the main gesture for building collections, so it needs to work and stay covered by a test.

Today, after a drop, AddToCollectionCoroutine makes up a random UUID as the collection id, sends a CreateCollectionRequest with the title as the name, and then adds the two items. Each step runs as an item action and its result is not read, so a failing create fails quietly, and the add steps then point at a collection that probably never came into being. The collection item order repository's create only takes its own parameter form, X.CreateCollection, so the request has to be built in that form. It needs the grid index where the target tile sat, the collection id, the view model's source key, and a name from generateCollectionName. The title the coroutine receives is the tab id provider's new id, and the drop handler keeps it as the new collection's key, so I use it as the id rather than inventing a fresh UUID that nothing else knows about. That matches how the menu's create works.

The repository's rollback path has a related problem. It casts the lookup result straight to CollectionItem, but the result is probably a NavigationItem, so the cast would throw instead of rolling back. I convert it with NavigationItem.toCollectionItem when the result is non-null and keep null meaning there is nothing to delete.

For the test, I install Globe and Lyre. I write a config cache with oc_navigator:is_kondo and oc_library:is_library_customization_enabled both true, because the tab's create only runs with customization on. Then I open NavigatorLibraryActivity and wait for both labels. The drag hit-test gesture is not built in this environment, so I drive the grid's drag state directly. I set dragOffsetStart to the Lyre key and collectionKeyUnderDrag to the Globe key, settle, and call onDragEnd. The writes reach the datastore asynchronously, so I poll the collection_list store up to 50 times, sleeping 100 ms and settling each time. I stop once a collection holds two items. The test then pins down exactly one collection, named "Collection 1", with Globe first and Lyre second.

The helper dragStateOf has a trap. It walks every composition known to the running recomposers and returns the first GridDragAndDropState slot it finds. An earlier test's grid that has since closed can still leave its state in a slot table, and driving that stale state would do nothing useful. I add a check that the state's scope is still active, so only the live grid's state is returned, and I note why in the helper's comment.

I considered faking the hit test through input events instead. That gesture isn't built in the test, though, and setting the two fields reproduces what the hit test stores, so the drop handler and the tab's create still run for real.